The player control click handler for the Bible reading screen calls the fragment and its widgets through short, unclear helper names: an anonymous context getter, a one-letter launch method, a wrapped bottom-sheet class, a colour helper and constraint parameters with single-letter fields. The fragment is moving onto the standard AndroidX Fragment and the Material bottom sheet, and its version fields and helpers are being renamed. This handler needs to follow, so that the project builds again and each control keeps working as before. That covers the download and selector screens, the version sheet, play, pause and stop. The code should also be readable.

PlayerControlListener switches on an index in onClick. Case 1 opens the download screen and, even if the launch fails, hides the end-of-chapter layout and dismisses the sheet. Case 2 opens BibleSelectorActivity. Case 3 shows the version picker. Case 4 builds a fresh bottom sheet that lists downloaded versions. The later branches toggle TTS playback and stop it. Every one of them except case 3 reaches the fragment through T() for a context, and cases 1 and 2 use Y() to start an activity. Colours come from G.h_2.getColor, the sheet is a z3.f, and the divider's constraint params are a B.e_2 whose fields t, v and i get set to 0. None of these names says what it does, and the fragment no longer provides them. BibleFragment now extends androidx.fragment.app.Fragment and declares bottomSheet as a BottomSheetDialog, so this file stops compiling until it uses the real APIs.

The mapping mostly follows from how each call is used. T() is used as a Context everywhere, so requireContext() is the right replacement. I prefer it to getContext() because every call site already assumes a non-null context, and requireContext fails loudly rather than returning null. Y(intent) becomes startActivity, and G.h_2.getColor(ctx, id) becomes ContextCompat.getColor. The divider params become ConstraintLayout.LayoutParams. From the context, t, v and i are startToStart, endToEnd and topToTop, and 0 is PARENT_ID, so the divider is pinned across the top of its parent. The sheet's y = true flag becomes setDismissWithAnimation(true). verseList.c0(0) in the stop branch becomes scrollToPosition(0), which matches the intent of jumping back to the top when playback resets.

I could leave a thin shim on the fragment that forwards T() and Y() to the standard methods. That would keep this file almost untouched. But it hides what is being called, and it keeps names alive that the rest of the migration is removing. Calling the framework directly is clearer, and the call sites are easy to swap.

Other renames land here too. The fragment field selectedVersion is now parallelVersion, which fits better because case 4 reads the "bookVersion2" preference with a "kjv" default. getVersions() becomes loadVersionList(). The list element type becomes BibleVersionInfo from app.ui, so I import it. updateVersionList(content) becomes addMoreVersionsRow(content), and VersionSelectListener becomes VersionSwitchListener. These must match the declarations in the other changed files exactly. The raw ArrayList cast to BibleVersionInfo needs a look against what loadVersionList actually returns.

Behaviour must not drift. The sheet content still keeps only its first child. Each downloaded version still adds a row and a divider, and versions whose bible_ database is missing are still skipped. Only the row whose code matches the stored version gets the check mark and the title colour. The empty-state text is added when the child count is 1 or less after addMoreVersionsRow runs. I should check whether that method always adds a child, because if it does, the empty message can never appear. In playback, the first-play flag still routes to voice settings. A resumeIndex of 1000 still means starting over, and the stop branch still shows its toast even when no engine exists.

Tests should check several things. Case 4 should produce one row per downloaded database, with the check mark only on the version stored in bookVersion2. The divider params should carry parent start, end and top constraints. The stop path should leave resumeIndex at 1000 with the list scrolled to position 0. Cases 1 and 2 should launch the expected activities through the fragment.